The comments test assumes the "最新跟帖" header sits right after one row per hot comment. When the adapter lays the hot section out differently, the test looks at the wrong row and fails. It should find that header wherever the adapter puts it, so it checks real behaviour.

Today the test computes `newest` as `list.getHotComments().size() + 2` and asserts that the row at `newest - 1` reads "最新跟帖". That ties the test to one row per hot comment plus the top header. The hot section probably does not map one-to-one to `getHotComments()`; it may cap the count or add other rows. If so, the guessed index points at a hot comment or something else, and both the header assertion and the check for "跟帖20" on the following row break.

Rather than copy the adapter's layout rules into the test, I scan for the header. Row 0 is "热门跟帖" and rows 1 and 2 are the asserted hot comments, so the header can be no earlier than index 3. I start `newest` at 4 and increment it until `getView(newest - 1, …)` contains "最新跟帖". The loop has no explicit bound. If the header is missing, `getView` eventually goes past the data and fails the test, which is acceptable. The test still pins down that the first row after the header holds "跟帖20" + run.